The calendar in the newspaper view's navigation panel gets its available dates from the latest-issues stream of the catalog. That stream and the surrounding catalog code are moving to the catalog issue model (CatalogIssue), but the panel still expects the older Newspaper type, so the types no longer agree. The panel should work with catalog issues and keep its current behaviour. A loading state should change nothing. An empty or missing list should still fall back to the dates of the user's own issues with the same cid. Otherwise the calendar should show each issue's latest issue date.

Right now the static applyIssueDates takes a Resource<List<Newspaper>>. It returns early on Resource.Loading. If the data is null or empty, it uses getIssueCatalogDates(). Otherwise it builds an IssueDateInfo for each entry from the public field latestIssueDate, and the result goes to calendarView.setData. The method that subscribes declares latestIssuesRepository.getSubject(pair) as an Observable<Resource<List<Newspaper>>> and wraps applyIssueDates in a LambdaObserver of the same type. So Newspaper is fixed in five places in this file besides the import: the parameter, the local list, the loop variable, the observable and the observer.

The catalog side is being retyped around CatalogIssue. For example, DataInfoPairer already holds a List<CatalogIssue>, and the publication view model exposes its local issues as Resource<List<CatalogIssue>>. The panel has to follow so the subscription type-checks. Parts of LatestIssuesRepository still name Newspaper internally, for instance in the observer inside its state-change wiring. I still need to check that getSubject's declared element type really matches CatalogIssue, and not simply assume it. An unchecked cast here would only hide a mismatch, so I am not adding one. Retyping at the source is the honest fix.

CatalogIssue is read through an accessor, so the date comes from getLatestIssueDate() and not from a field. I am changing the import from Newspaper to CatalogIssue. I am not keeping both, because nothing else in this file seems to need Newspaper, though I will confirm that. The control flow stays the same: loading returns early, null or empty falls back to the catalog dates, and non-empty maps one IssueDateInfo per issue. That way the fallback edge cases keep working. The error consumer stays a no-op, as it is now.

A test should call applyIssueDates on a panel with three inputs. First, Resource.Loading should leave calendarView untouched. Second, a success with an empty list should use getIssueCatalogDates(). Third, a success with several CatalogIssue entries should produce IssueDateInfo values that match each getLatestIssueDate(), in the same order.